NativeLibraryFactory is written against types with unclear names (ud.e_2, Ee.a_2, Be.a_2, U7.a_2), so nobody can tell how it plugs into dependency injection or what its fallback returns. It should plainly be a Koin definition whose fallback returns the Firebase Dynamic Links instance.

Today NativeLibraryFactory implements ud.e_2 and takes an Ee.a_2 and a Be.a_2. Its branch on kind loads "pngquantandroid" and returns the LibPngQuant instance only after that load succeeds. Any other kind returns U7.a_2.a(). Those names say nothing, but the way the factory is used suggests a Koin definition taking a Scope and a ParametersHolder. The fallback probably hands out the Dynamic Links singleton. I'll make the class a Function2<Scope, ParametersHolder, Any> and have the else branch call FirebaseDynamicLinks.getInstance(). That is clearer than adding a wrapper type around the unclear ones.

The pngquant branch keeps its order, so a failing System.loadLibrary still throws before any instance is returned. Related code gets the same treatment: SharedInstance should go through FirebaseApp, and LogSettings through OneSignal's IDebugManager, LogLevel and Logging. Any call sites that construct this factory or cast it to the old interface still need checking. A test should resolve each kind through Koin and check that pngquant comes back only after the library loads. It should also check that other kinds return the same instance as FirebaseDynamicLinks.getInstance().